The BitmapDiskCache constructor takes a size parameter named MAX_SIZE, in constant-style capitals. That breaks normal Java naming for parameters and makes it look like a static constant. Along with other confusing names in the codebase, it should get a clear camelCase name so the code reads correctly.

The BitmapDiskCache constructor takes a context, a cache directory name, MAX_SIZE, a compress format and a quality. It passes MAX_SIZE straight to DiskLruCache.open as the maximum size, alongside the two version and value-count arguments of 1. The upper-case name follows constant convention, so anyone reading the open call would go looking for a static field. Renaming it to maxSize fixes that. The parameter is local to the constructor, and Java call sites pass arguments by position, so no caller has to change and behaviour is identical.

This belongs to a wider naming cleanup: the misspelled refeshedToken, the vague animation1, and the distanceBetween arguments named after two cities. I only need to make sure nothing else in this class refers to MAX_SIZE. There is nothing to test beyond the build succeeding, because cache size handling does not change.